Several activities reference generated resource IDs through the nested-class form R$layout, R$id and R$menu, with separate imports for each. That form is unclear and inconsistent with the standard Android R.layout / R.id / R.menu style. The references should use the normal form so the code reads like ordinary Android code and builds cleanly against the usual generated R class.

In this activity, onCreateDelegate sets the layout and toolbar through R$layout and R$id. onCreateOptionsMenu inflates R$menu.end_pause_on_all only when Config.enableFamilyWifiEndPauseOnAll is set. The options-item switch matches R$id.action_end_pause_on_all to show the EndPauseOnAllDialogFragment. The R$ form is an unusual way to reach the nested resource classes. The file probably already imports R, so switching every reference to R.layout, R.id and R.menu needs nothing new. The per-class imports still need a look so no unused ones are left behind.

I keep behaviour exactly as it is. The flag check, the dialog showing and the fall-through to the superclass all stay untouched. Only the qualifier changes. One edge case is the switch case label: R.id constants must still be usable as case labels here, just as the R$id ones were, which holds in a normal application module. The same cleanup applies across the sibling activities, such as the schedule list and network details screens. I'll check each one for stray R$ references or leftover imports. A build, plus opening the screen and tapping the end-pause menu item with the flag on, confirms nothing regressed.